The description text in each type-recommendation card shows the wrong color, often something near-black or invisible instead of the intended per-card color. Each card's description text should show the color defined for its position, as the card backgrounds already do.

In the adapter's view holder binding, the background is set through setBackgroundColorRes with bgColors[position], which treats the value as a color resource id. The text color is set through setTextColor with textColors[position], which probably expects a resolved ARGB int. textColors appears to hold resource ids like bgColors, so the raw id is used as a color value and produces a meaningless color. The fix is to resolve the id through the Resources of parent.getContext() before passing it to setTextColor. To reach parent from the anonymous BaseViewHolder, I have to declare the parameter final.

I could look for a setTextColorRes-style helper on the holder, but I'm not sure one exists, so resolving the id in place is the direct option. Resources.getColor(int) without a theme is deprecated on newer API levels but still works. The comment notes that position indexes both arrays, so at most four items are allowed, and I leave that as it is. A test should check that the description TextView's current text color equals the resolved resource color for each position.